ReferrerManager still calls BaseApplication through opaque short accessors: I() for the application, B() for the string table and M() for the GUID. The project is moving to readable names, and this class should follow so it stays consistent and understandable. Separately, onReferrerReceived is only protected, and callers outside the class's package or subclasses need to report a received referrer directly.

Today ReferrerManager gets the context in its constructor through BaseApplication.I(). While decorating a forwarded referrer it calls I() again for the application and uses I().B().M() to read the GUID, which it combines with ANDROID_ID when both are non-null. Other classes such as PlayServicesChecker are being moved to getInstance() and getStringTable() for the same objects. So here I switch to BaseApplication.getInstance(), and the GUID read becomes getInstance().getStringTable().getGuid(). The behaviour stays the same: the same singleton, the same table, the same GUID. This only works if those accessors exist on BaseApplication and StringTable, which I still need to check. Any other callers of the short names probably need the same rename.

I also widen onReferrerReceived from protected to public so outside code, probably a receiver elsewhere, can pass in a referrer with its firstRun, installReferrer and forwardable flags. Its body and synchronization do not change. A test should check that a decorated referrer still carries the same ANDROID_ID and GUID values as before, and that onReferrerReceived can be called from outside the class's package.